The main tab screen treats its dialog as a view section, even though the dialog has no view. It is attached with Unit and refreshed alongside the tab bar and the loader. The screen also exposes only the generic item contract, and its action-up callback is an untyped lambda. The new tab presenter needs to drive this screen through a proper presenter contract, own the dialog itself, and have release reach the base cleanup. Otherwise it cannot reuse the screen cleanly.

Today MainScreen takes the dialog as an ItemDelegate<Unit>. createComponentView attaches three children in order: the tab bar on binding.tabBar.rootView, the dialog with Unit, and the loader on binding.loader.root. release refreshes the same three and does not call any base release. The class implements Item2, and onActionUp is a plain () -> Unit. The Unit attachment is the odd part. It only exists to make a viewless thing look like a section.

I'll make MainScreen implement the MainPresenter interface in place of Item2. The dialog becomes a DialogHolder that is passed in and kept but not attached, and onActionUp becomes a MainPresenter.ActionUpListener. BaseTabPresenter already builds the screen that way, wrapping its own onActionUp in the listener. release becomes an override that refreshes bottomNav and then loader, and calls super.release() last, so the base cleanup still runs. I'll keep the two-section order and update the KDoc on both methods so they describe two sections and a holder with no view.

One edge case is that the dialog is no longer refreshed when the screen releases. Whoever owns the holder, which is probably the tab presenter, has to deal with its lifetime, and that still needs a look. Any other place that constructs MainScreen must pass the new holder type and wrap its lambda. A test should check that createComponentView adds exactly two children, tab bar then loader. It should also check that release refreshes both sections and then reaches the base release.